After restoring a backup taken before an invoice's NAV transaction id was saved, querying that invoice's NAV status again never writes the id or status back. The row keeps an empty transaction id and a stale status. A fresh query should repair it.

The status query updates szfej only when the stored transactionid differs from the one just read, using transactionid<>?. When a restored backup leaves transactionid NULL, that comparison evaluates to NULL rather than true. The row is silently skipped, so navstat stays 'RECEIVED' even though NAV answers DONE. I switch the condition to a null-aware IS NOT and also compare navstat. A NULL id then counts as different, and a changed status is written even when the id matches. A repeated query with the same answer still leaves the row untouched. Simply dropping the condition would also work, but it would rewrite the row on every query, which the existing comment says is avoided.

In the digest test, after the normal flow reaches "trn DONE", I null the transactionid and set navstat to 'RECEIVED' on the same bsz. Then I go back, reopen the invoice and tap lblTrnId again. The test should assert that the database reads trn DONE once more.